The home screen that lists saved login records does not work against the AndroidX libraries the app builds with. Its lifecycle callbacks, options menu handlers, dialogs, list updates and title handling use method and type names the Fragment, RecyclerView, AlertDialog, SearchView and Snackbar APIs do not have. So the screen cannot be built, and the framework would not call its callbacks. It should use the real framework API so that loading, searching, sorting, deleting with undo, archiving and the demo record limit work as described. A failed archive should also leave the row on screen.

This fragment drives the main list of login records. It loads them in a background task, filters and sorts them through the adapter, removes a row with a ten-second undo window, archives or unarchives rows, and refuses new records past `login_limit` in the demo version. The logic itself reads sensibly. The trouble is the names it uses to talk to the framework. It overrides `c`, `a`, `ja`, `ia`, `da`, `ha`, `b` and takes the context from `n()`, resources from `G()` and strings from `a(int)`. It declares `RecyclerView.a_2` and `n.a_2` builders, and reaches the action bar through `((q) g()).p().a(...)`. It is unclear why the code looks like this, but none of these match the AndroidX API. With `@Override` on them the fragment cannot compile, and even without it the framework would not call them.

My plan is to map each call to the real member by what it plainly does. `c(Bundle)` is `onCreate`, and the three-argument `a` is `onCreateView`. `ja`, `ia`, `da` and `ha` are `onResume`, `onStart`, `onDestroy` and `onStop`, matched by their comments and the super calls. The view model comes from `new ViewModelProvider(this).get(...)`, and the title is observed with `getViewLifecycleOwner()`. On the adapter, `f(pos)` is `notifyItemRemoved`, `e(pos)` is `notifyItemInserted`, `e()` is `notifyDataSetChanged`, and `b(pos, b())` is `notifyItemRangeChanged(pos, getItemCount())`. Dialogs use `AlertDialog.Builder` with `setView`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `create` and `show`. Snackbar uses `make`, `setAction` and `show`. I am keeping every behavioral comment and branch as it is. The point is to make the existing intent reachable, not to redesign the screen.

One spot is a real bug, not just a name. In the archive task's failure branch, the code calls `f(position + 1)`, which means a removal notice for the row after the swiped one, even though the list was not changed. That would make the adapter drop a row that still exists and shift the positions after it. The intent is to redraw the swiped row back into place. So I use `notifyItemChanged(position)` followed by the existing range-changed call.

Some edge cases still need care. `getContext()` can return null if a callback arrives after detach. The background task's `onPostExecute` and the delayed `PendingDeleteRunnable` are the likely places, and this change does not guard them, so that is worth a look. The cast to `AppCompatActivity` and `getSupportActionBar()` assume the host has an action bar. `onStop` must still flush every id in `pendingDeleteIds` before `super.onStop()`, because records removed in the undo window must not stay in storage. `scrollToPosition` must receive the first visible position read from the old layout manager before it is replaced.

Some names belong to other classes. The loader calls `loginRepository.loadLoginDetails`. The account manager's method appears to be `getLoginDetails`, so I switch to that, but I need to confirm its signature still takes user id, password and expired option. The category screen is getting the same cleanup, moving to `getLoggedInUserId` and `getLoggedInUserPwd` and to the category-filter setters. So the prefs methods this fragment calls, such as `getCategoryFilter` and `isShowPasswords`, need checking against the real prefs class.

A test should open the fragment and confirm that records load in `onResume` only when the forced-reload flag is set. It should check that search filters through the real `SearchView` listener, and that the show/hide password menu title toggles. After a swipe delete and undo, the item should return at its old index. Stopping the fragment should delete every queued id. In the demo version the add path should refuse when the count is already at the limit. A forced archive failure should leave the adapter's item count unchanged and the row visible.